On the home screen after logging in, the volume keys do not seem to reach the system, so users cannot adjust the volume from there. The home screen should still handle BACK itself. Every other key, the volume keys especially, should pass through to Android as usual.

The existing exit test logs in, presses BACK on CommonHomeActivity, and expects no screen left on top. That behaviour has to stay. The problem is probably that the home activity's onKeyDown answers true for more than BACK, and so consumes keys it has no use for. I want the handler to act on KEYCODE_BACK only and hand every other key to the superclass. I prefer that to listing the volume keys as exceptions, because an exception list would keep swallowing media and other keys. Delegating leaves the system's default handling in charge of whatever the screen does not care about.

For the test, I log in, call onKeyDown on the home activity directly with an ACTION_DOWN KEYCODE_VOLUME_UP event, and assert that it returns false, meaning the key was not consumed. That needs an assertFalse import next to assertNull. It relies on the default Activity handling, which probably returns false for volume keys, so the check should pass once the override stops claiming them. The BACK exit test stays as it is to guard the other side.